Several activities pass activity-result request codes as bare integers: 5 and 6 for the region pickers, 3 and 4 for camera and gallery, 7 for journal publishing. The same literals are then repeated in each onActivityResult. The only thing holding each launch and its handler together is a comment telling readers to keep the numbers in sync. That is fragile and hard to read. I want these request codes to have names that are defined once and shared across the app, so that a launch and its result case cannot drift apart silently.

In CompleteInfoActivity, onClick starts RegionSectionActivity with request code 5 for hometown and 6 for current address. Both calls pass IS_REGION_SECTION as true. onActivityResult then switches on those same literals inside the RESULT_OK check. It reads FIRST_REGION and the second region, shows their names and keeps the second-level number, for example nativeCityNo for hometown. A comment above case 5 warns that the codes must match onClick. The same arrangement appears in ModifyInfoActivity, MineActivity (3 and 4 for camera and album) and both daily-journal activities (7).

I'll move these to named constants in the existing constants package, next to Key and API. Each activity then imports them and uses them both when launching and in the switch. The hometown picker becomes REGION_SECTION and the current-address picker becomes DOMICILE_SECTION. The "must match" comment turns into a short note about what each case handles.

I could define private constants inside each activity instead. But the same numbers mean the same thing across activities, and one shared class keeps them from colliding. The constants must be compile-time static final ints so they still work as switch case labels. They must also keep the current values, or stay distinct, and not clash with Crop.REQUEST_CROP, which MineActivity also handles.

In the daily activities I'll also replace the keyboard-state literal 2 with KeyboardListenerView's hide constant, which probably still needs checking. A test should confirm that picking a hometown or a current address still updates the right field and region number, and that cancelling the picker leaves both unchanged.